AdItemView has a property named videoInfo that holds the page's ad, which is used as a fallback for the item to show. The name suggests video metadata and misleads readers. It should be named for what it holds, the page-level ad, and behaviour should stay the same.

Right now AdItemView carries a nullable Ad property called videoInfo. Setting it stores the value and calls show(item) again. show then picks adItem first, then videoInfo's item, then the page's own item. Nothing about it is specific to video. The one caller in the section adapter assigns adSectionView.ad to it, which is the ad for the whole page. So the name is simply wrong, and the class KDoc repeats it.

I'm renaming it to pageAd and keeping the type, the setter and the fallback order exactly as they are. A pure rename seems better than reworking how the page ad reaches the view, because the flow itself is fine. I need to update the KDoc reference and the adapter assignment too, and search the project for any other uses, including Java callers that would see the accessor pair. A test should check that show still prefers the bound ad's item, then the page ad's item, then the item passed in.